The helper that hands out the yyyy-MM-dd date formatter is named inconsistently with the other accessors in its utility class. Callers that read and write stat dates should use a getter-style name. Stored and parsed dates must not change.

Today both query paths in StatInfoDao call CoroutineContextUtils.safeDateFormat("yyyy-MM-dd", Locale.ENGLISH). Each builds a fresh formatter per row and parses the stored string. If the parse fails or the string is null, the exception is swallowed and statInfo.date stays null. The insertion adapter's two bind paths use the same helper to turn value.date into text. The need is purely naming: I want the accessor to read like a getter. I'm renaming it rather than adding an alias, because two names for one formatter invite callers to drift apart.

Every call site has to move at the same moment, or the build breaks. That means the two DAO read paths and the two adapter bind paths, and any other callers in the project still need a look. The pattern, locale and per-row construction stay exactly as they are, so the stored text and the parse results are unchanged. A test should round-trip a StatInfo date through insert and query and get back the same calendar day. It should also check that a null or malformed stored string still yields a null date.